Several activities declare local variables that are never used. In RankDefiActivity these are an unused date formatter, an intent fetched in onBackPressed, a Calendar instance and a day-of-month value. This dead code clutters the file, triggers IDE and lint warnings, and makes readers wonder whether the values should be doing something. Remove these leftovers without changing any behaviour.

RankDefiActivity has four locals that are assigned and then never read. The first is sdfEntree, a "yyyy-MM-dd HH:mm:ss" formatter that sits next to the formatters the date cell actually uses: sdfApiEntree parses the API date and sdfSortie formats it for display. The second is previousIntent in onBackPressed, which is never read; the method builds nextIntent to MainActivity and updates the "UserInfo" prefs. The third is a Calendar c, and the fourth is an int dayOfMonth from Calendar.getInstance(). dayOfMonth sits just before the intent is read for "defiQ", and c sits a few lines above it, before the analytics bundle is built. The comment there says that when the extra is missing the ranking falls back to the day of the month. Before deleting dayOfMonth, I should confirm that this fallback really computes its own value later and does not depend on this local. If it did, deleting the local would fail to compile, so the compiler settles the question.

The same cleanup applies to the sibling activities. StatsActivity has an unused TableRow, which makes its import unused, and getIntent() results that are either discarded or immediately overwritten. DefiActivity has three unused receivedIntent locals, and RankMonthActivity has a stray TableRow. None of the removed expressions has side effects worth keeping; getIntent() and Calendar.getInstance() only return objects. No new test is needed. A clean build, plus checking that back navigation and the challenge ranking's date and title behave the same, is enough.